The lazy-load cache, the Dagger module that supplies loaders to it, and the concrete card and message loaders do not agree on one loader contract. The cache expects one loader type, the module provides another, and the loaders return RxJava 2 `Maybe`s while the cache works with RxJava 3. As a result, the loader wiring does not line up. Loading a card can also hang, because the card stream never completes. We want one shared contract for "load an entity of this class by id". Everything should be on RxJava 3, and a card load should return the current card.

Right now `TypeLoaderCache` takes an `Array<TypeLoader<*>>` and keeps a map from `KClass` to `TypeLoader`. `LoaderArrayModule` hands it an `Array<LazyLoader<*>>`, and `CardLoader` and `MessageLoader` already implement `Loader` from `app.lazyload`, so there are three names for one idea. The cache imports RxJava 3's `Maybe`, but both loaders import `io.reactivex.Maybe`. I'll define `Loader<T : Any>` in `app.lazyload` with a `key: KClass<out T>` and `load(id): Maybe<T>`. Then I'll make the cache constructor, its map and `registerLoader` use `Loader<*>`, and make the module provide `Array<Loader<*>>`. I'm reusing the name the loaders already implement instead of keeping `TypeLoader` or `LazyLoader`, so the loader classes keep their supertype.

The generic functions in the cache also need a bound. `KClass` requires a non-null type argument, so `load(key: KClass<T>, ...)` with an unbounded `T` isn't valid. I'll put `T : Any` on `load`, `getOrCreateLoader` and `removeLazyRequest` to match `Loader<T : Any>`. The dedup logic stays as it is: pending Maybes are keyed by the request's hash code. `registerLoader` still lets a later loader with the same key replace an earlier one.

Both loaders switch their imports to `io.reactivex.rxjava3.core`. `CardLoader` has a real bug beyond the import. `observeCard` never completes, so `toFlowable().singleOrError()` would wait forever. I'll convert to an Observable and take `firstOrError()` instead, with a comment saying why. I still need to confirm that `app.lifecycle.rx` offers `toObservable` for the optional LiveData and that it produces an RxJava 3 type.

Tests should build a cache from fake loaders returning RxJava 3 Maybes. They should check that the right loader is picked by key, that a later registration wins, and that a missing entity completes empty. For `CardLoader`, a test should show that a never-completing source still yields its first card.